The user record class carries accessors for the Hebrew/English year and month, the time setting and a flag that nothing in the app seems to read any more. They make the class look wider than it really is. Trim the record's surface to what callers actually use.

UserData exposes a getter for nearly every field. Among them are getF_year_h, getF_year_e, getF_month_h, getF_month_e, getF_timeset and getF_flag. As far as I can tell, the rest of the code, such as SajuCalculator, only reads the solar and lunar dates, the day fields, f_min and similar values. The six accessors above are probably dead. I still need to search the whole project, including tests and any reflection- or adapter-based binding, before removing them. A leftover caller would simply fail to compile, so the compiler gives a clear check.

I am removing only the accessor methods. getF_min, getF_day_h, getF_day_e, getF_lunardate and getF_solardate stay, and I am not touching the fields. Although default serialization works on fields rather than methods, the class is Serializable and the default serialVersionUID is computed from its non-private methods as well. So previously stored objects would fail to deserialize unless the class declares its own serialVersionUID. A full build plus the existing tests that construct and read UserData should confirm nothing depended on the removed getters.